Activity request and result codes such as 1001, 1007, 5002 and 5009 are written as bare numbers at every startActivityForResult call and every onActivityResult check. A typo or drift between a sender and its receiver fails silently. These codes should be defined once and referred to by name everywhere.

In IntentUtil, residenceSinceActivity launches AccountResidenceSinceActivity with a literal 1001. Its comment tells the caller to check for that same literal in onActivityResult. Several fragments, a bottom sheet and an adapter also start activities on the host activity with 1001. NeighboursActivity and BusinessListActivity send and compare 1007, and NeighboursActivity compares result codes 5002 and 5009. Nothing ties a sender to its receiver. If one value drifts, the result is simply dropped, with no error.

I'm moving these values into named constants in AppConstants: REQUEST_CODE_EDIT, REQUEST_CODE_FILTER, RESULT_CODE_INTEREST and RESULT_CODE_SEARCH. A per-class constant would not work, because senders and receivers live in different classes. Here I add the import, pass REQUEST_CODE_EDIT, and update the comment to name the constant. The numeric values must stay exactly as they are, since other call sites still need a look and may still use literals. A test should check that the constants equal the old numbers, and that launching residence-since still delivers its result under REQUEST_CODE_EDIT.